Short video recording from the chat plus menu only checks for camera permission, even though recording also needs the microphone. The plus-menu handlers also ask for permissions in different ways. Recording should ask for camera and microphone together, and every permission request should go through one consistent helper.

Today `PlusMenuHandler` overrides `onCommand`. Every branch runs only after `chatActivity.handleAlreadyFriend()` returns false. Branch 4 hides the panel and calls `PermissionHelper.checkCameraPermission`, then starts the short-video record intent from the granted callback. The microphone is never requested, so recording can start without audio permission. The sibling `ToolBoxActionHandler`, `GetLocationActivity` and `LaunchScreenActivity` are all moving to a single `permission.PermissionHelper`. That helper asks for missing permissions through a headless fragment and calls either a granted or a denied observer. Its `requestMediaPermission` asks for CAMERA and RECORD_AUDIO. I'll switch branch 4 to it and keep the `(t, u)` lambda as the granted observer.

The hook is being renamed to `onItemSelected`, probably in `ChatPlusMenu` as well. I need to confirm that, or the `@Override` will not compile. The helper casts the activity to `FragmentActivity`, so I also need to check that `chatActivity.getActivity()` returns one. A test should cover these cases: with camera granted but microphone missing, the user is asked only for the microphone and recording starts only after they grant it. If either permission is refused, recording does not start. An existing friend still blocks the whole command.